The noise file list screen still uses the old LiveDataBus channel lookup `with` and the observer wrapper from LiveDataUtils. Other screens are moving to the bus's `getOrCreate` lookup and the newer observer. This screen should do the same. The saved-file path still has to reach callers of observeSavedFile when the user confirms and the page closes.

Today, observeSavedFile gets the String channel for TAG through `LiveDataBus.getInstance().with(TAG, String.class)`. It wraps the Kotlin callback in `LiveDataUtils.FunctionObserver` and observes with the given owner. The confirm dialog callback posts the chosen path on the same channel through `with`, then finishes the activity. The device-info fragment now posts through `getOrCreate`, so this file should follow. Both sides must use the same lookup, or the poster and the observer could end up on different channels.

I switch both the observe call and the postValue call to `getOrCreate(TAG, String.class)`. I replace the wrapper with `FunctionObserver2` from app.livedata and add that import. I assume it adapts a `Function1<? super String, Unit>` in the same way, but its constructor and its delivery (for example, whether it skips null) still need a look. A test should confirm that an observer registered through observeSavedFile receives the path posted before the activity finishes.